Every Robolectric scenario test (onboarding, place sheet, trending boards, photo search, reviews, ads, routes, location and others) sets up its own uncaught-exception capture with the same two copied lines. This duplication should go, so that the capture is defined once and behaves the same in every test.

Today each test such as OnboardingTest.firstStartChoosesALanguageAndEndsOnboarded builds a fresh ArrayList<Throwable>. It then installs a lambda through Thread.currentThread().setUncaughtExceptionHandler that appends each throwable to that list. The same two lines are repeated across about a dozen test classes. Any change to how crashes are captured, such as restoring the previous handler or also hooking the main looper, would have to be made in every copy. The tests already lean on the shared testsupport.GokRun helper for viewModel(...) and start(), so a GokRun.uncaught() returning the live list fits that pattern better than a JUnit rule or a base class.

The helper has to install the handler on the current thread and hand back the same mutable list the handler appends to. Otherwise the later assertions on uncaught would see nothing. Once every call site switches over, java.util.ArrayList is no longer used in these files and its import goes. List stays because the local is still typed List<Throwable>. These tests should pass unchanged. It is also worth checking that a throwable raised on the test thread after the call reaches the returned list.